In the chat list's message view holder, the field holding the message text view is misspelled `messageTextVIew`, with a capital "I". The name is inconsistent with its sibling fields and with the layout id `messageTextView`. It should be spelled correctly so the holder reads cleanly and is easy to search.

`ChatMessageVH` holds three views: `usernameTextView`, `timeTextView` and the misspelled `messageTextVIew`. The misspelled field is looked up by `R.id.messageTextView` in the constructor and given `message.text` in `bind`. The typo has no effect on behaviour, but a search for `messageTextView` finds the id and not the field, and the odd casing stands out next to the other two names. I rename the private field and fix both places that use it, the `findViewById` assignment and the `setText` call in `bind`.

The field is private to the static nested class, so nothing outside the adapter should refer to it. Other changed files might still touch it, which I check. The layout id is already spelled correctly, so no resource change is needed. Nothing about recycling, visibility or colour handling changes. A test would only need to confirm that the message text still binds to the row as before.